The project list screen no longer builds against the current shared library. The library has dropped its old resource wrapper in favour of the standard generated R class. It has also renamed parts of its status-bar and load-state helper APIs. Other screens in the library have already been updated, and this one still uses the old names.

The screen should compile and behave exactly as it does today:
- the same layout and row views
- the same white status bar
- retry still reloads the list
- the same empty and loaded states

It just needs to use the library's current names.

Right now this activity gets every layout and view id through the AppResources wrapper: AppResources.Layout.activity_userinfo_collect for the page, AppResources.Layout.lv_item_project for rows, and AppResources.Id.lv_pull, tb, iv_book, tv_book_name, tv_info and tv_info_2 for views. It colours the status bar with StatusBarUtil.setColor(this, -1, true). It also builds its LoadUtil with an anonymous LoadUtil.LoadListener whose onReload calls loadProjects(false). After a load it calls loadUtil.noMoreData() when the returned list is empty and loadUtil.loadComplete() when projects ends up non-empty.

All of those names are gone from the library now. Resources are meant to come straight from com.dorreza.primarylibrary.R. The status bar call is now StatusBarUtil.setStatusBarColor. The load listener is the separate LoadUtilCallback type, whose retry hook is onRetry. On LoadUtil the state methods are showNoMore and showContent. Sibling screens such as ProjectActivity, TaskStudyRecodersActivity and ProjectActiveDetailActivity are being moved to exactly these names. Until this file matches them it simply won't compile.

I could add a thin compatibility layer in the library, reviving AppResources and the old method names as forwards, and leave this file alone. I'd rather not. The rest of the callers are being migrated directly, and a shim would keep two vocabularies alive for the same things. So I'll do a straight rename here. Each R.layout and R.id reference points at the same resource the wrapper did. setStatusBarColor keeps the same arguments: -1, plus the light flag true. The new callback is a drop-in for the old listener apart from the renamed retry method. I also need to add the LoadUtilCallback import next to the LoadUtil one.

The behaviour has to stay the same, so I'm checking the edge paths as I go:
- The retry hook must still call loadProjects(false) and nothing else.
- The onRefresh override in the same anonymous class presumably keeps its signature, which takes a LoadUtil.LoadUtilRefreshLayoutDirection. ProjectActivity's onRefresh keeps that signature under LoadUtilCallback, so this one should compile unchanged. I'll still confirm it.
- Only the TOP refresh direction is set, so load-more never fires. The showNoMore branch is reached only when a successful response carries an empty or null list.
- The final check still runs even when the response isn't successful. It still falls back to the earlier projects list, so old data keeps the page in the content state. Otherwise the code goes on to the CustomException error path.
- The row convert logic, including showing the to-do prompt only for a positive count, doesn't change.

Outside this file, every other caller of the old names has to be moved too, or the library won't build. I can't confirm how many remain just from this screen, so I'll search the project for AppResources, LoadUtil.LoadListener, onReload, noMoreData, loadComplete and StatusBarUtil.setColor. I also need to confirm that R.layout.activity_userinfo_collect, R.layout.lv_item_project and the listed ids exist under the same names in the generated R class.

For verification there's little logic to unit test, so a screen-level check fits best. The tests should pin down that:
- the list renders rows with image, title, participant and activity counts
- triggering retry from the error view issues a fresh non-incremental load
- a successful empty response with no prior data ends in the error state
- a populated response ends in the content state
- a failed refresh after an earlier success keeps showing the old rows
- the status bar keeps the same colour and icon style as before